The local list in getSubItems is called subFiles, but the method collects directories as well as regular files: the directory visit adds entries too. Anyone reading or maintaining the method is led to think only files end up in it, which clashes with the method's own name and with what callers get back. The list's name should describe what it actually holds, so that reading the method matches its behaviour. Nothing about what the method returns, filters or throws should change.

Right now getSubItems builds one ArrayList of File and fills it from several visitor callbacks. The file visit and the failed-visit handler add non-directory paths, with a canRead check on one branch. The directory pre-visit adds directories: it checks canRead on one branch and Files.isDirectory with NOFOLLOW_LINKS on the other. After the walk the starting directory is removed by File equality, hidden entries are dropped in an index loop when showHidden is false, and the list is returned. The name subFiles fits only part of that content.

The need is purely about readability. The method is called getSubItems, and it returns a mix of files and directories, so the list should carry a matching name. I am renaming the local to subItems and not something like subPaths, because the elements are File objects, not Path objects. That name also ties the variable to the method name. A broader restructuring, such as merging the nearly identical branches across the visitor callbacks, is tempting given how repetitive they are. But that would change control flow in code whose behaviour with unreadable entries and symbolic links is subtle. I am keeping this to a rename.

Every reference has to move together. That covers the declaration, each add call inside the anonymous visitor, the remove of new File(directory), the size and get calls and the index remove in the hidden-filter loop, and the return. Because the old name is no longer declared, a missed reference would fail to compile rather than silently misbehave. That gives a safety net. No other file touches the local, and the method signature and its comments stay as they are.

Since behaviour should be identical, any existing tests of getSubItems should pass unchanged. If I add coverage, it should check that a temporary tree with nested directories and files returns both kinds of entry. It should also check that the starting directory itself is absent when its path string matches. Hidden entries should be excluded when showHidden is false and kept when it is true. Those checks confirm that the rename left the collection and filtering untouched.